The feedback view model no longer builds: the shared `Resource` result type now needs a type argument, and the feedback model's boolean flag is now exposed as `isPositive`. Sending feedback should build and work as before: Loading, then Error or EmptySuccess.

Right now `feedbackLiveData` is declared as a `MutableLiveData` of bare `Resource`. The Kotlin `Resource` type is generic, so a raw use like that no longer compiles. `sendFeedback` fills in a `FeedbackModel` by assigning `feedbackBody` and `positive`. The flag is probably exposed as `isPositive` now, so the old name fails too. The same shift to Kotlin property access shows up elsewhere, for example `followData`, `itemPosition` and `queryMap` in the share-app screen.

The feedback flow never carries a payload. Per the comment, observers see only Loading, Error or EmptySuccess. So I type the live data as `Resource<Nothing>`. That rules out a success value more clearly than `Unit` or `Any` would. It works whether or not `Resource` is covariant in its type, since `Nothing` is a valid type argument either way. Whoever observes `feedbackLiveData` may also need its type or checks adjusted. A test should confirm that the model is built with the right body and `isPositive`, and that observers get Loading followed by exactly one of Error or EmptySuccess.